The code base has several different no-op tracing helpers that do the same thing under different names. The tab page-flip listener calls ReaderLog.trace(), and the network-documents tasks call DebugLog.log() or DebugLog.doNothing(). Every placeholder call should go through one shared no-op in ReaderFileUtils, so readers stop guessing which helper matters. Behaviour stays exactly the same.

In PageFlipListener, ReaderLog.trace() sits after StringBuilder expressions whose results are thrown away. That happens in the page-selected path and in onPageScrolled, and the call also sits in cases 0, 1 and 2 of the scroll-state switch, which each just call it and return. The network tasks do the same thing with DebugLog.log() or DebugLog.doNothing(). These calls probably do nothing at all, but having three names for one idea is confusing. I'll point every site at ReaderFileUtils.doNothing(), which some other files probably already use. I still need to confirm it exists and is static with no arguments. The other option would be to delete the calls and the dead StringBuilders. I'm not doing that here, because this is meant to be a mechanical rename that keeps the structure, and it also leaves the switch cases intact.

For this file I swap the import and replace the five trace calls. onPageScrolled still calls updateTabHeader and dismissFirstOpenHint in the same order. The matching edits go into the WebDAV tasks (PropertyFindTask, ExistsCheckTask, DirectoryListTask, UploadTask and similar). After that I'll search for any leftover ReaderLog or DebugLog references before deciding whether those classes can go. A test only needs to show that flipping and scrolling pages still update the tab header and dismiss the hint.